The saved-work grid cell does not compile. It extends a base class named `RecyclerView.y` and calls an unexplained `g()` to find its position. It should be a proper RecyclerView view holder, so that tapping a saved card's thumbnail opens ShowSave on the right item.

SavedWorkViewHolder declares itself as extending `RecyclerView.y`, and its click handler sets `SaveWork.selectedIndex = g()` before starting ShowSave. Neither name means anything against the androidx RecyclerView API. So the class won't build, and it's unclear what position it actually records. The intent is plain from the comment: ShowSave reads the selection from the static field, so the field must hold the tapped cell's adapter position before the activity starts. The fix is to extend `RecyclerView.ViewHolder` and use `getAdapterPosition()`. That matches how OnlineItemViewHolder gets the same correction, and how the new adapters read `holder.getAdapterPosition()` in their click listeners.

I keep the static-field handoff rather than passing the index as an intent extra. ShowSave and helpers such as ConfirmDeleteListener probably still read `SaveWork.selectedIndex`, and changing that is a separate job. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) if the item is mid-removal. A test should tap a thumbnail and check that `selectedIndex` equals that cell's position when ShowSave opens.